The search-screen tests check only the screens that have results. Nothing confirms that an indication with no matching drugs says "暂无结果", or that the notice stays hidden when there are results. Nothing checks that the search-feedback screen's header shows back beside the title, above the type tabs, or that back closes the screen. Both need coverage so regressions in these visible states get caught.

The indication test in DrugSearchTest loads IndicationActivity, waits for the progress view to go away and reads the third row's name. It never looks for the empty-result notice. I want two checks. First, `Screen.shown(activity, "暂无结果")` should be null when results exist. Second, a fresh IndicationActivity built from a copy of the same intent, with the name set to "无此适应症", should come up showing "暂无结果". This assumes the local test server answers that unknown name with an empty list, which I still need to confirm. Copying the intent keeps every other extra identical, so the name is the only thing that changes. The same empty-state pair is going into several other screen tests.

For SearchFeedbackActivity, the existing test only submits feedback. I'll build a second instance and compare window positions. The "搜索反馈" title should sit above `text_manual`, and `img_back` should be a direct child of `rlTitle`. Tapping back should leave the activity finishing. Comparing parents and y-coordinates pins the arrangement without depending on exact pixel values.